The continuation type that coroutine lambdas such as RefreshCoroutine take and return is named `zf0`, which says nothing about what it is. Give it a readable name everywhere it appears, so the suspend plumbing can be understood without tracing through each class.

RefreshCoroutine takes a `zf0` completion in its constructor and passes it to `super(2, completion)`. Its `Intent` casts the second argument to `zf0` and hands it to `Settings`, and `Settings` takes and returns `zf0`. Other `tu4` subclasses follow the same pattern, including PathExistsChecker, SuspendAdapter and ReceiverLambda. So do helpers like FileScope.readData$suspendImpl and LifecycleExtensions.whenResumed. In all of them `zf0` acts as the continuation, and the opaque name hides that.

I'm renaming the type to `Continuation2` rather than adding an alias or wrapper. A wrapper would change the objects passed through `super` and break the casts in `Intent`. Because this is a type rename, every declaration, cast and override signature has to change together, and that includes overrides in other files. Otherwise `Settings` would stop overriding the base method. The behaviour of each switch branch stays as it is. The test to rely on is that the project still compiles and that existing coroutine tests still pass.